The wine widget screen builds its save handler from a class in the social package that is named for generic action handling, even though it only drives this wine form. The save behaviour should come from the wine UI's own form-actions class, so the dependency reads correctly and lives where it belongs.

Right now WineWidgetScreen imports app.social.ActionHandler. It constructs one inside the remembered-value block when saveChanged is true or saveAction still holds the empty marker, then hands it to composer.updateRememberedValue. The constructor takes scope, saving, onSaved, hostState, saveConfig, source, widget, selected, showMessage and catalog, which is all wine-form state. The screen has no real tie to the social package, so that import is a misplaced dependency.

I'll switch the import to app.wine.ui.WineFormActions and construct it with the same arguments in the same order. The caching condition and the updateRememberedValue call stay the same. This screen is the only file I'm touching, so WineFormActions needs to exist elsewhere in app.wine.ui with a matching constructor and the same role. I'll check that before relying on it, and I'll check whether anything else still uses ActionHandler. A test should confirm that saving still fires onSaved and showMessage, and that the handler is rebuilt only when the keyed inputs change.